The privacy screen extends an unclear base class `h_2` and registers its back handler through an unclear helper `n.a`, which makes the activity hard to read and maintain. It should build on the standard AppCompat activity and back-press dispatcher. Behaviour stays the same: back closes only this screen.

Right now PCPE_ACT_PRIVACY extends `h_2` from package `f`. It keeps a local `h_2 activity` reference to itself and hands that reference, together with an OnBackPressedCallback, to `n.a`. The callback already uses the readable `androidx.activity.OnBackPressedCallback` type, and its only job is to call finish(), so back closes the privacy screen without opening PCPE_ACT_FIRST. The trouble is the base class and the registration helper: neither name says what it does. The sibling activities, PCPE_ACT_FIRST and PCPE_ACT_PERMISSION, are moving to the same conventions, so this screen should follow.

I'll extend AppCompatActivity, retype the local as AppCompatActivity, and register with getOnBackPressedDispatcher().addCallback(activity, callback). That is probably what `n.a` wraps, so keeping the existing callback and the lifecycle owner should keep behaviour unchanged. The `f.h_2` import goes away. A test should check that pressing back finishes this activity and does not start PCPE_ACT_FIRST, and that accepting still moves on to PCPE_ACT_FIRST.